On the screen for setting a new email address, the user can enter the codes and the new address, but tapping the confirm button (the one with id "login") does nothing. The email therefore cannot be changed from the app. What's wanted: tapping confirm checks the inputs and submits the change. That submission uses the old address's code, the new address, and the new address's code. On success, the stored user and saved login account should show the new address, the personal-centre pages should update right away, and the screen should close. On failure, the server's message should appear.

Right now the R.id.login branch in onClick only has a break, so nothing happens. The send-code branch already shows the loading dialog and talks to LoginApi, and isCanRegister already exists for input checks. The activity also holds the fields the change needs: oldCodeStr, newEmail, codeStr, and mailStr, which is the current address. So the screen collects everything and just never submits it. I'll have the login branch call isCanRegister and, only if it passes, call a new private changeMail method. That method calls LoginApi.changeMail with the old code, the new email and the new code. I still need to check that LoginApi actually offers that call with that parameter order.

For the response, I'm following the pattern in the sibling screens, such as the nickname screen. Dismiss the dialog in both callbacks. Treat a result other than "0" as failure and show call.getMsg(). In onError, show the error code's message. On success there is local state to update. First, the User from YouRenPreferences gets setEmail(newEmail) and is stored again.

Second, the Account. This one is easy to miss. If the user logs in by email, the saved account string and the remembered account probably still hold the old address, and the next login form would be prefilled with an address that no longer exists. I only replace each of them when it equals mailStr, and I guard against mailStr being null. That way an account that logs in by phone is left alone. Only then do I store the Account.

Finally, the personal-centre pages need to refresh. They already listen to BoLoUtils.SENT_DEFAULT with a "type" extra; the nickname screen uses "5" with "name". I'll send type "6" with a "newEmail" extra, then show the success toast and finish. Reusing that broadcast means no new plumbing. The receivers still need a look, since they must handle type "6", which probably means a change on their side too.

Tests should cover several cases. A failed isCanRegister makes no API call. A non-"0" result shows the server message and keeps the screen open. A success updates the User email and rewrites the account and remembered account only when they matched the old address. The broadcast carries type "6" and the new address. And the dialog is dismissed on every path.